Symbol kinds are compared and returned as bare integers such as -12, 2, 52 and 53 across the symbol code. This makes it hard to see which kind is meant and easy to get one wrong. The kinds should be referred to by meaningful names everywhere, with no change in behaviour.

RegisterSetSymbol.getKind returns the literal -12. NameResolver filters on -12 when it looks for register sets, and on 2 and -12 when it inverts that filter. Symbol.kindToString maps -12 to "REGISTER_SET". SymbolFilterFactory builds its shared filters from numbers like 53, -9 and 52. The meaning of each number lives in kindToString's switch, and for some of them in SymbolFilterFactory's filter names, so every producer and consumer has to agree on magic values by hand. I'll use named constants in a SymbolKinds holder in the symbols interfaces package. Keeping the literals but adding comments would not stop them drifting apart.

In this class the only edit is to return SymbolKinds.REGISTER_SET instead of -12, plus the import. Its value has to stay -12 so the NameResolver lookups and kindToString still match. The constants must be compile-time ints, because kindToString and NameResolver use them as case labels. The other uses in the project still need a sweep. A test should check that getKind still equals -12 and that kindToString reports "REGISTER_SET".